Three things are wrong on the mod details page. When the rating summary is filled from the vote count, only some of the five rating bars get the intended scale, so the rest are drawn on a different scale from their neighbours. Opening the page from the mod list is never recognised as coming from the list, because the flag is read under a misspelled extra key and the list does not send it. And when a simulated download was removed while the page was hidden, the download button returns to idle only if a download task still exists; otherwise it stays stuck.

In the rating summary, when votesl is at least 30 and all five progress bars are still at 0, the code means to put every bar on a maximum of 50 before it fills them with values derived from the vote count and a random offset. In practice it calls setMax(50) on my_progress5 four times and on my_progress4 once, so my_progress3, my_progress2 and my_progress1 keep whatever maximum they had. Their values are probably computed for the 50 scale, so those three bars are out of proportion with the other two. The fix is to give each of the five bars its own setMax(50), which was plainly the intent.

The fromModlist field is read with getBooleanExtra("fommodlist", false). The key is misspelled, and the list fragment's onItemClick starts this activity with only the bundle, so the flag is always false. I am correcting the read key to "frommodlist" and having FragmentModList put that extra with true. Any other caller that relies on the flag probably needs to send the same key, so I still have to search for other places that start this activity and check which key they use.

On resume, with download status 8 and no fake entry left for the package, the reset that sets the status to 0 and restores the button label sits inside the block that handles the running task. When there is no task, nothing resets, and the button keeps showing a download that no longer exists. I am leaving the cancel of a task that is not yet cancelled where it is, and moving the status reset and the button update out of that block so they run whether or not a task exists. The label still follows isIs_obb, then isIs_data, then the plain app string. OriginalActivity has the same pattern and gets the same restructuring, and its comment is reworded to match, so the two pages behave alike.

Tests should cover three things. First, with 30 or more votes and empty bars, all five bars end with a max of 50. Second, opening the page from the mod list sets fromModlist to true. Third, resuming with status 8, no fake entries and no task sets the status to 0 and shows the idle label that matches the obb, data or app case.